In the channel list's DPAD_RIGHT focus hand-off, the local holding the list's parent group is named `gkGroup`, and that name says nothing about what the group is. The focus code is hard to follow as it stands. The variable should plainly name the favourites list group so the hand-off reads clearly, with no change in behaviour.

On DPAD_RIGHT, ChannelListBinder takes the parent of `owner.recyclerView`. It switches that group off through `changeViewFocus(..., false, false)` and sets it to FOCUS_BLOCK_DESCENDANTS. Then it switches `parentGroup` on with FOCUS_AFTER_DESCENDANTS and gives focus to `focusView`. The logic is correct, but the name `gkGroup` is unclear. It also sits beside `parentGroup`, which makes it hard to tell which group is being turned off. I'm renaming it to `favListGroup`, because it is the container of the favourites list. I'm also dropping the redundant outer parentheses around the cast.

I'm keeping this a pure rename. Pulling the off/on pair into a helper is possible, but it would touch more code than a readability fix needs. In MenuItemBinder, `targetVideoView` becomes `liveTvView` in the same spirit. The key-handling order and focus results must stay identical. There is nothing new for a test to pin down, but a quick check that DPAD_RIGHT still moves focus from the list to `focusView` is worthwhile.